Each component design-token interface declares its nested Colors, Animations and Typographies types. It does not require an implementation to expose them as properties. Code holding only a `BadgeDesignTokens` (or any sibling interface) cannot ask for light colors, dark colors, animations or typographies without knowing the concrete class.

The `lightColors`, `darkColors`, `animations` and `typographies` accessors should be part of every component token contract. Callers can then read them generically, and implementations that leave them out should fail to compile.

Today `BadgeMarketDesignTokensImpl` exposes `lightColors`, `darkColors`, `animations` and `typographies` as ordinary public vals. Each is typed to the nested `BadgeDesignTokens` types. `BadgeDesignTokens` itself has no such members, so the vals are only reachable through the concrete class. The same gap exists across the other component interfaces: Core, Button, Field, Toast, Tooltip, Tracker and the rest. I am adding the four abstract properties to each interface, typed to that interface's own nested Colors, Animations and Typographies.

In this implementation the only change is marking the four vals `override`. Their types already match the new declarations, so every value stays exactly as it is: the color Longs, `BadgeMarketAnimations()` and the empty Typographies object. The dark-colors comment about shared border colors stays too. `DimensionsImpl` is untouched.

The alternative is default getters on the interfaces. I reject it because some nested interfaces are empty and others are not, so no sensible default exists. A missing implementation should fail to compile, not silently return something wrong.

The main thing still to check is every other implementer of each interface, in every theme. Each one probably needs the same `override` keywords, or new properties where it lacks them. Any test doubles or fakes implementing these interfaces will break in the same way.

A test should read all four properties through a variable typed as `BadgeDesignTokens`. It should assert they return the same instances and values the concrete class held before, for example one light and one dark border color.